In the shared recycler-list view model, refreshing again before an earlier load finishes leaves the earlier load running and its "Please wait" dialog open behind a new one. Separately, when a list comes back empty, the custom empty text a screen set is always replaced by "No skills found". Each repeated load should replace the previous one cleanly, and a screen's own empty message should survive.

The load path, when showLoadToastDialog is true, turns off isRefreshing and assigns a new LoadToastDialog to the lateinit dialog, then shows it. It never looks at a dialog already on screen, so a second call orphans the first and nothing dismisses it. The same goes for subscription: it is overwritten with a new subscribe chain while the old Rx subscription stays alive, so its callbacks can still fire on the main thread after the newer request. Before building a new dialog I'll dismiss the old one, guarding with ::dialog.isInitialized because the first call has nothing assigned yet. Before subscribing I'll call subscription?.dispose(); the safe call covers both the first run and the case where no observable was set and subscription stayed null.

In showContent, an empty adapter always sets emptyMessage to "No skills found", which wipes whatever setEmptyMessage stored. I'll set the fixed text only when emptyMessage.get() is null or blank, and bring the comment above it into line. Tests should check that two loads in a row leave one dialog showing and the first subscription disposed. They should also check that a custom empty message survives an empty result, and that a blank one falls back to the fixed text.